In a group chat with the hall runtime bar enabled, the bar sits over the top of the chat window and covers the first messages in the list. Users cannot see or scroll to those messages. The message list should begin directly beneath the bar, so that the bar hides nothing while it is shown.

The runtime controller adds the bar to the root FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. The message RecyclerView fills the same space, so whatever the bar is overlaying at the top is hidden. The bar's height is not fixed; it depends on its content, such as the "当前0/8" gear text. So a hard-coded padding or margin would be wrong. I will get the list from layout.getListView() and add a layout-change listener on the bar. The listener sets the list's top padding to the bar's laid-out height, bottom minus top, while the bar is VISIBLE, and to 0 otherwise. It keeps the left, right and bottom padding as they are, and does nothing if the list is null.

The list probably needs clipToPadding off so items still scroll up under the bar. That is worth a look. The test in HallChatEventsTest seeds a hall overview with max_member_count 8 and opens the group chat. It finds the view showing "当前0/8" and walks up its parents to the one tagged "hall-runtime-bar". It asserts that the recyclerView's paddingTop equals the bar's height and that this height is greater than zero, so the check cannot pass trivially with both at zero.